When a one-to-one chat screen is open and another bee's chat is started from it, the chat screen stays on top but keeps showing the first bee's conversation. The title is not updated, and typed text is sent to the wrong person. The team chat screen behaves the same way. Starting a different session while a chat is on top should switch the screen to that session: the new name in the title, and new messages going to that contact or team. Sending messages to the wrong recipient is a real problem for users.

The chat activities are launched with CLEAR_TOP | SINGLE_TOP. When one is already on top, Android delivers the new intent to onNewIntent instead of creating a new instance. BeesP2PMessageActivity sets everything up once, in creation: initToolBar reads the session from getIntent(), and messageFragment is added through BeesFragmentManager.addFragment. Nothing reacts to a later intent. getIntent() still returns the old one, the title stays stale, and the fragment keeps the old sessionId. So a message typed after switching goes to the previous bee. BeesTeamMessageActivity has the same gap: it reads sessionId, customization and team from the intent only once.

I plan to override onNewIntent in both activities. Each override calls setIntent(intent) first, so that initToolBar and fragment() read the new extras. Then it rebuilds the title and replaces the fragment. Calling addFragment again would probably stack a second fragment over the first, so I want BeesFragmentManager.switchContent. I should confirm it replaces the existing content rather than adding to it. The P2P activity must also reassign messageFragment, because other code reads that field. For the team screen I need to refresh sessionId, customization and team, and fall back to the sessionId as the title when the team is not found.

I also want a Robolectric test in ChatTest. It signs in, opens a P2P chat with bees20003 from MainActivity, and checks that messageFragment.sessionId is bees20003. From that chat it starts bees20004 and delivers the started intent with newIntent on the same controller. The test then waits for the title to show that bee's name, 蜜蜂阿杰, types a message and sends it. The last item in messageFragment.adapter's data must carry session id bees20004 and the typed text. That pins both the on-screen switch and the actual recipient.